The public methods of TouchController have parameter names such as b, i, f, m, v, cntxt and ops that say nothing about what callers pass in. Anyone reading the API or its Javadoc has to dig into the method bodies to learn that a boolean means "toward the next page" or that a View is the host layout. I want these parameters to carry descriptive names, with the attachView documentation matching, so the class reads clearly. Behaviour, method names and signatures as seen by callers must stay exactly as they are.

TouchController exposes a set of small public methods whose parameters have throwaway names. setScrollMode takes m. setFlipEnabled and setGestureEnabled take b. canScrollBy, canMoveView, canScrollBackward, canShowContent and hasPendingContent take a single boolean named b, i or f. attachView, setEffectView and setEffectViews take v, cntxt and ops. The bodies show what these mean. In canScrollBy, a true value selects pager.canMoveNext() and false selects canMovePrevious(). canScrollBackward picks hasNext() versus hasPrevious() in the same way. hasPendingContent passes its flag to callback.hasPage and canScrollBy. canShowContent compares it against isForward() before passing it on. In attachView, v becomes pageView, cntxt becomes targetView and is handed to pageView.attach, and ops is the optional surface overlay passed alongside viewListener.

The need is readability. In Java, parameter names are not part of the call contract, so renaming them changes nothing at call sites or at runtime. The only visible effect is in IDE hints, the generated Javadoc and the source itself. The Javadoc on attachView already describes the three arguments as the render view, the host view and the optional surface view. The names should simply say that. The cntxt name is also misleading, because the argument is a View, not a Context.

For the boolean page-direction flags, I am using next throughout: canScrollBy, canScrollBackward, canShowContent, hasPendingContent and canMoveView. All of them route down to a next/previous choice, so one consistent name lets a reader follow the value through the delegation chain. canScrollBackward is a slight oddity, because a true argument selects hasNext(). The method name and the parameter therefore point in opposite directions. That mismatch is outside this rename, and its callers probably need a separate look. I am naming the flag after what it actually selects rather than after the method name. For canShowContent the flag is compared to isForward(), and naming it next keeps that comparison readable. setFlipEnabled and setGestureEnabled take enabled, and setScrollMode takes mode. The views become renderView, hostView and surfaceView in attachView and in the two wrappers that forward to it, so all three read identically.

I am deliberately not renaming the methods themselves, adding overloads or reworking the nested ternaries in canScrollBy and canScrollBackward. Any of those would change the public surface or the logic, and this task is only about names. Other terse identifiers nearby, such as the l and fa arguments to openContentInfo, the clicker and mover listener parameters, and handleTouch's e, are left alone in this pass. Some of them are already conventional, and the rest can be judged separately.

The one thing that must move in step is the Javadoc on attachView. Its @param tags have to name renderView, hostView and surfaceView, or doc lint will flag them. Inside each body, every use of the old name has to become the new one. That includes the pageView.attach call, which has to receive hostView and surfaceView. A missed occurrence would fail to compile rather than misbehave silently, so the compiler covers it. No other files need editing, because callers pass arguments by position.

Since behaviour is unchanged, no new test is strictly needed. Existing tests, or a quick one if none exist, should still pin down that canScrollBy(true) follows canMoveNext and canScrollBy(false) follows canMovePrevious. They should also pin down that canScrollBy returns false when pager is null. Finally, they should confirm that attachView with a null render view or host view still takes the disabled path.